In the reply screen for a question, long threads mix text follow-ups with voice-only ones. There is a concern that once the list is scrolled and its rows get reused, a text reply can appear with its text hidden, or a voice reply can show an empty text area. We want assurance that, at every scroll position, each row's text area is shown exactly when that reply has text, so that no follow-up ever silently goes blank.

The reply list in NormalQuestionReplyActivity is a RecyclerView (reply_rcv). Each row has a tv_content view that is presumably hidden for voice-only answers. A typical recycling bug hides that view in one branch of the binding logic and never shows it again in the other, so a row that once held a voice answer stays blank when it is reused for a text answer. Nothing in this file touches the binding logic, so what I can do here is pin the behaviour down with a test that fails if that ever happens. I build a thread long enough to force recycling: twelve answers appended to question 1's answers from the fake backend, with every third one carrying only an audioUri that points to a registered 3000 ms media file, and the others carrying text "追问" plus the index.

The test waits for the first rows, then scrolls down by 200 pixels twelve times and idles the main looper after each step. At each step it checks every attached child. Position 0 is probably the question header and is expected to show its text. After that, a position greater than zero and divisible by three should have tv_content GONE, and every other row should have it VISIBLE. That mapping assumes question 1 starts with no answers of its own and that the header takes position 0. I still need to confirm this against the fake backend data. Putting the position in the assertion message makes it clear which row failed.